The plugin manager's lifecycle dispatch loops end each plugin call with a doubled semicolon, as in `init();;`. The same is true for onActivityResult, onConfigurationChanged, onCreate, onDestroy, onFinish, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop. The code compiles, but the stray empty statements look like typos, trigger lint and IDE warnings, and make readers wonder whether something was left out. Please tidy these call sites so each one ends with a single semicolon. Keep the behaviour exactly as it is, including the per-plugin error isolation and logging.

Every lifecycle forwarding method in VelriRelPluginManager has the same shape. There is a branch I'm not touching. Then an else branch walks pluginList by index and calls the matching method on each plugin inside a try block. A catch of Throwable logs through VelriRelLog.getInstance().e with a message naming the callback, so one failing plugin can't stop the rest. In each of these loops the plugin call is followed by two semicolons.

Java parses the second semicolon as an empty statement. It has no runtime effect and does not change the try block's control flow. The problem is purely about readability and tooling: static analysis flags the empty statements, and a reader may suspect a deleted line or a copy-paste slip. The pattern repeats in every callback, which suggests one loop was copied to make the others and the typo spread with it.

The fix is to drop the extra semicolon at each call site and leave everything else alone. I could take the chance to fold the thirteen near-identical loops into one helper that takes a callback, or switch to an enhanced for loop. The repetition does invite that. But it would widen a cosmetic cleanup into a structural one. It would also touch the error-isolation code the comments insist on, and it would mean checking what the unchanged branch above each loop does. Keeping the index loop, the catch of Throwable, and the exact log strings means no behaviour can shift. That matters because host activities probably depend on every plugin being called in list order even when an earlier one throws.

There are no real edge cases, since an empty statement never affects semantics. The one thing to get right is the edit itself. I remove only the trailing extra semicolon, keep the argument lists (requestCode, resultCode and data for onActivityResult; newConfig, intent and outState for the others) and leave the log messages untouched. The spacing differs between loops written as "for(" and "for (". I'll leave that as it is rather than mix whitespace changes into this pass.

Other files are part of the same cleanup and probably contain the same doubled-semicolon habit. I'll search the project for ";;" outside for-loop headers. A bare "for(;;)" is legitimate and must not be touched. I'll fix only the statement-level duplicates. Nothing outside this class calls these call sites differently, so no callers need updating.

Because behaviour doesn't change, no new test is strictly needed. If there is coverage for the manager, the useful thing to pin down is dispatch. Each lifecycle method should invoke the matching plugin method once per registered plugin, in list order, with the arguments passed through unchanged. A plugin that throws should be logged and should not stop later plugins from being called. A test with two fake plugins, where the first throws from onResume and the second records its call, would confirm this cleanup kept the isolation intact.